Battery records carry a leftover set of marker fields (time, text, title, label, index, level, millis, seconds, duration) that describe a chart marker rather than the stats span, and duration only repeats totalTime. Also, when a user changes a marker type's color, the cached marker colors keep the old value. The record should hold only stats, and color changes should show at once.

Right now BatteryRecord mixes two things: the charge and discharge stats with their span (flags, endDate, min/max levels and voltages, rates) and a loose group of marker fields that the graph, list and dialogs once shared. After the stats are computed, duration is set to totalTime, so it is only a second name for that value. I plan to drop the marker fields and duration and keep flags and endDate under a comment that says what they cover. Any caller still reading duration or the marker fields probably has to move to totalTime or to its own marker type; that still needs a look across the project.

For colors, the class caches markerColors behind getDefaultColors() and already has a method that drops the cache so the next read takes the setting again. Dropping the cache on every color edit would work too, but updating the one cached slot in place is cheaper and avoids re-reading every color. The type index must be guarded: a negative type, or one at or past the array length, should change nothing. A test should check that an in-range type updates the cached color, that out-of-range types leave every color unchanged, and that totalTime is still the sum of the four times.